The CSS style classes, FlexPositionLeft among them, still depend on StyleProvider2. Their loadAttribute methods call explicit setters on StyleSet, such as setFlexPositionLeft. The provider type is moving to StyleProvider, and StyleSet is moving to Kotlin-style properties. Every style class needs updating to match so the module compiles against the new provider and StyleSet API, with no change in behaviour.

FlexPositionLeft takes a nullable StyleProvider2 in its constructor and passes it to AbsStyle<Sizing>. The parser companion's newInstance uses the same type. loadAttribute writes the style into the StyleSet by calling setFlexPositionLeft(attribute). Sibling styles follow the same pattern: FlexPositionTop, Right and Bottom, FlexShrinkStyle, FlexWrapStyle and VideoScaleType. The consolidated type is StyleProvider. The StyleSet slots are probably now exposed as mutable properties, so the Java-style setter call should become plain property assignment.

The most direct fix is to switch the import, the constructor parameter and the newInstance signature to StyleProvider? and to assign styleSet.flexPositionLeft = attribute. I am keeping the odd line break before the `?` in the constructor; it is harmless, and reformatting it would only add noise. The behaviour must not change. loadAttribute still writes only the left slot, and newInstance still forwards name, content and provider unchanged. I also need to check that AbsStyle and AbsAttributeParser now accept StyleProvider. A test should parse a left offset through the parser, load it into a StyleSet, and confirm that only flexPositionLeft is set.